The item image view type FPPartialModel is being replaced project-wide by FpgSystemProtocol. This holder still declares its image field as FPPartialModel, so it no longer matches the bindings and layouts. It should expose the new type, and the holder should fail clearly if a required view id is missing from the layout.

FpgFactorHeapTask takes itemView and assigns roundedImageView, mainTitle and subtitleTitle in init through plain findViewById calls. The type comes from the declared property, and roundedImageView is typed as FPPartialModel. The generated bindings for the item_img view (LyaiqTextBinding, CxbsvClusterBinding, the FywmnVisionBindingImpl cast and others) are switching to FpgSystemProtocol. This holder has to switch too, or its declared type no longer agrees with the view the other bindings cast item_img to.

While I change the type, I want to pass the generic argument explicitly on each findViewById and add a non-null assertion. That way a missing id fails right at construction, which is what the class comment already promises. An id missing from the layout then surfaces as a NullPointerException in init. A type mismatch still surfaces as a ClassCastException, not as a late failure wherever the field is first used. Other places that still reference FPPartialModel probably need a look, including layouts that declare the custom view tag. A test should inflate the item layout, construct the holder, and check that all three fields are non-null and that roundedImageView is an FpgSystemProtocol.